Shortcuts placed in the dock (favorites rows with container -101) don't appear. They are missing after the model reloads, such as when a dock row is added, and after the launcher activity is recreated from saved state. The dock should show its items every time, like the workspace does.

Right now the workspace and the drawer are the only things that get rebuilt. On recreation the launcher binds the cached favorites list across the whole range and sets screen 0. The teardown path clears every cell layout and the workspace, but it never touches the dockbar, and the loader never loads or binds the hotseat rows. So the model keeps a hotseatItems list that nothing ever puts on screen. I'll load the -101 rows after the workspace screens and bind them in one batch. BindRangeTask then needs a -101 branch that binds from hotseatItems rather than falling through to the drawer.

In the launcher I'll bind hotseatItems on the restore path with the same bindItemsRange used for the workspace, so I don't need a separate dock-specific bind. I'll also clear the dockbar during teardown. Without that, a reload would stack duplicate icons. Dockbar should reset its staging cell count when it is cleared. The test should add two dock rows, wait until the dock shows "Notes, Weather", then recreate the activity and check the same titles.